Several view-binding classes expose the app's custom buttons with the wrong types. In SaListBinding, fields such as btnSecondary, primaryCta, quaternary and ctaKeepSelected are typed as plain android.view.View, even though the layouts put EkaSecondaryButton and EkaButtonMedium there. Callers either can't reach the button APIs or have to cast at every use, and a mismatch in a layout only shows up far from the binding. The bindings should declare the real widget types, so screens can use these buttons directly and a layout mismatch fails at binding time.

Right now SaListBinding declares btnSecondary, ctaKeepSelected, primaryCta and quaternary as android.view.View. Both constructors cast to View: the one that calls rootView.findViewById, and the variant-switch one, whose case 22 assigns view1 and view3. Other fields in the class already carry concrete types, for example btnUnlock as AppCompatButton and etName as TextInputEditText. These four are the odd ones out. Since each is declared as a bare View, anyone who wants the button API has to add their own cast.

The cause is that the declared types don't match the widgets in the layouts. The CowinAppointmentConfirmationActivity lookup already treats btn_secondary as an EkaSecondaryButton and primary_cta as an EkaButtonMedium. Those are exactly the views passed into variant 22 as view1 and view3. So btnSecondary becomes com.cysalix.eka.widgets.view.EkaSecondaryButton. primaryCta, quaternary and ctaKeepSelected become com.cysalix.eka.widgets.view.button.EkaButtonMedium. Each field declaration and each cast, in both constructors, has to change together, or it won't compile. I'm keeping the fully-qualified names inline, the same way the rest of the file writes them, and not adding imports.

One option is to leave the fields as View and cast at the call sites. I don't want that: the binding is the one place that knows the layout, so the type should live there. Typing the fields also moves any mismatch to binding time. The findViewById path will throw a ClassCastException right away if a layout puts a different class under one of these IDs. Before, a wrong view would sit quietly in a View field. That trade-off is the point, but it means I should check that every layout feeding these IDs really uses these widgets. ctaKeepSelected and quaternary need a careful look, because I've only inferred their types from how the other bindings name their buttons.

Null handling stays as it is. findViewById can still return null when an ID is missing from a given layout, and casting null to any reference type is fine. Nothing in the constructor dereferences these fields, so optional views behave the same as before. In the variant constructor only case 22 touches these fields. Other variants leave them unassigned, which is also unchanged.

The same mismatch exists in other bindings, so they change alongside this one. EnterFileDetailsBinding has actionView, confirmButton, primaryCta and submitButton, some currently typed as Button or TextView. ProfileItemBinding has primaryButton, proceedButton and secondaryButton. The Cowin activity's hand-written lookup also moves to ViewBindings.findChildViewById in place of the unclear c_2.q helper. I should search for callers that cast these fields themselves. Those casts become redundant, and any cast to an unrelated type such as Button would now be a compile error that I need to fix. Code that assigned a plain View into these fields would break too, and probably needs a look.

For tests, inflating each layout that backs SaListBinding and building the binding should succeed. The test should assert that btnSecondary is an EkaSecondaryButton and that primaryCta, quaternary and ctaKeepSelected are EkaButtonMedium wherever those IDs exist. A second test should build the variant-22 constructor with real widgets and confirm the assignments. Finally, a negative check should show that a layout using the wrong class under primary_cta fails at binding time, not at first use.